After picking a category filter in the order screen's pop-up, the choice sometimes silently reverts. When the pager tears down a cached tab and rebuilds it, the tab comes back showing the default "qb" filter instead of the selected one. The rebuilt tab should keep the current selection.

When the pop-up selection changes, the loop over fragmentArray writes the new sign into the `classify` field of each cached OrderListFragment or RefundOrderListFragment, then calls getData(1) on those that have a view. getFragment only builds a fragment when the fragmentArray slot is null, and it passes selClassify's sign at creation. The gap is that the field is instance state. When the pager rebuilds a cached fragment, it probably re-reads `classify` from its arguments and falls back to whatever sign it was first created with, which is often "qb". I want to confirm that in the list fragments' onCreate.

The fix is to write the sign into each non-null fragment's arguments as well, under the same "classify" key. Rebuilding the fragments instead would discard their state, which is why I'm not doing that. This assumes getArguments() is never null, so I need to check that getFragment always calls setArguments. The comment in getFragment should stop pointing to setClassify. A test should pick a filter, force a tab to be recreated, and confirm it loads using the picked sign.